The highlighter plugin's Java classes don't handle checked exceptions consistently. The namespace init class's load() can't report checked failures, and the wrapper classes call inherited Solr methods that throw checked exceptions they don't declare. Failures should propagate unchanged so the classes compile and load errors stay diagnosable.

Right now `load()` in this init class declares no exceptions. The static initializer pushes the namespace and loader bindings, calls `load()` inside try, and pops the bindings in finally. I want `load()` to declare `throws Exception`, and the sibling init classes for highlight_formatter and highlight_component get the same treatment. A static initializer cannot throw a checked exception, so the static block has to catch it. I could wrap it in a RuntimeException, as the highlighter wrapper's static block does around `Util.loadWithClass`. I prefer `Util.sneakyThrow`, because it rethrows the original exception without adding a layer. The JVM will still report it as the cause of an ExceptionInInitializerError.

The finally block stays as it is, so a failing load still pops the thread bindings. Elsewhere, the overrides in the wrapper classes need `throws IOException` or `throws CloneNotSupportedException` to match what their super calls probably declare. Each class also needs the matching import. A test should force load to throw a checked exception. It should check that this exact exception is the initializer error's cause and that no bindings are left pushed on the thread.